The SMS login screen no longer builds against the rest of the login code. Its generated binding, its layout, the form-field enum, the URL and error-toast helpers, and the login view model's accessors have all moved or changed shape, so this fragment still points at names that are gone. The password fragments and the login activity face the same mismatch. I want the SMS login screen working again with its current behaviour intact: the back action hides the keyboard, the forgot-password link opens in the device language, fields validate, errors show a toast, and the same event is never handled twice.

Today the fragment inflates `LoginBinding` from `R.layout.login` and assigns the view model as a property. It sets `viewModel.loginType` directly to `LoginType.SMS` and wires `closeButton` to hide the soft keyboard. The error text opens the forgot-password URL through `IntentUtils.openUrl`. It attaches validation listeners to `loginIdInput`, `passwordInput` and `smsCodeInput` using `FormValidation.FormField`. It then observes `smsLogin` and `login` as properties, reads `contentIfNotHandled`, and calls `showErrorToast` as an extension on the context.

Every one of those references is now stale. The screen uses the `fragment_sms_login` layout, whose binding is `app.binding.LoginBinding2` and exposes Java-style setters. The form-field enum lives in `FormFieldViewModel`. `openUrl` and `showErrorToast` are plain top-level functions in the common package that take the context as their first argument. On the view model, `loginType` is now something with a `.value`, probably a `MutableLiveData`, and the observables are reached through `getSmsLogin()` and `getLogin()`. The event wrapper offers `getContentIfNotHandled()`.

I'll adapt this fragment to those APIs rather than add aliases or extension shims that bring the old names back. The password fragments and `LoginActivity` are moving to the same getter and top-level-helper style, and keeping two spellings alive would only let the drift come back. The new layout names its views differently. The login-id field becomes `emailInput`, the close control becomes `backButton`, and the SMS code goes to `hostInput`. That last name is unclear for an SMS code field, so I should check in the layout that it really is the code input before tying it to `FormField.SmsCode`.

Behaviour has to stay the same. `loginType` is still set on every view creation, because the shared view model outlives the view, and writing `.value` from `onCreateView` is fine on the main thread. Observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack duplicates. The event is still consumed once, so an old error is not toasted again after rotation. Only ERROR shows a toast; every status still goes to `setEmailResource`, and the login resource still goes to `setPasswordResource`. The URL is still built from `Locale.getDefault().language`, so I won't touch that part.

Alongside this, `ChangePasswordFragment` moves to `FormBindingBase`, the `fragment_change_password` layout and the `first`/`second`/`thirdInput` names. `SetPasswordFragment` moves to `ResourceEditBinding` with setters. Both pick up the new `FormField` import and the new `showErrorToast` form. `LoginActivity` switches to the getter accessors and sets `isAppearanceLightStatusBars`. I still need to confirm that the new binding really has `setEmailResource` and `setPasswordResource`, and that `initializeFields()` still exists on the view model.

A test should pin down a few things. Inflating the fragment should set `loginType` to SMS. Triggering validation on each input should report the matching `FormField`, which guards against wiring `hostInput` to the wrong field. An ERROR event delivered once should toast once, and it should not toast again after the view is recreated. The back button should hide the keyboard and go back. Tapping the error text should launch the forgot-password URL with the current language code.